The download helper compares HTTP status codes against bare numbers (200, 301, 302) in two places. It also keeps a misspelled local alias, imgesPath, that only copies dirPath before building the output file. Across the project, similar leftovers make the code harder to read: single-letter or misspelled parameter names, temporary variables returned right away, and raw SDK version numbers. I want this file to read clearly, with named status constants and no redundant alias. Its behaviour should stay exactly the same: which responses are read, and where files are written.

Right now the downloader opens an HttpURLConnection and reads the body only when getResponseCode() is 200. When it is 301 or 302, it follows the Location header once and reads from the new connection. Any other status leaves inputStream null, and the task ends with no result. This happens in two places, one built from url and one from urlPath/conn. Further down, the method that writes a responseBody to disk copies dirPath into imgesPath. That local is misspelled and never reassigned. It is used to create the directory and to build imageFile, both at first and after deleting an existing file.

The fix is purely for readability. I'll replace the literals with HttpURLConnection.HTTP_OK, HTTP_MOVED_PERM and HTTP_MOVED_TEMP. Those constants are 200, 301 and 302, so each branch takes the same path as before. I'll drop imgesPath and use dirPath directly. I'm deliberately not turning the redirect handling into a loop, and not adding 303/307, even though the duplicated code makes that tempting. Doing so would change which responses produce a file, and this pass must not change behaviour. The existing comment still holds: only 200 or a single 301/302 hop is read. getResponseCode() is still called up to three times per connection. I'll leave that as is, since it returns the cached status after the first call.

The same cleanup covers the other files. In ImageExifUtils, compressImage's parameters become ignoreSizeKb and imagePath. AppUpdater gets clearer variable names, Build.VERSION_CODES.TIRAMISU instead of 33, and inlined ApkDownloader construction. ResourceIds and PermissionUtils get corrected names and direct returns. There is no new logic, so tests should pin the behaviour down. A 200 response yields a file in dirPath. A 301 or 302 response is followed once. Any other status yields nothing. An existing file with the same name is replaced.